Several fragments, HistoricalInventoryFragment among them, name their injected view-model factory field cashFlowViewModelFactory even though it builds a different view model. The name misleads anyone reading the code. Each field should be named after the view model it actually creates.

In HistoricalInventoryFragment, the @Inject lateinit field holding a HistoricalInventoryViewModel.Factory is called cashFlowViewModelFactory. After Injector.inject(this) runs, the fragment passes it to ViewModelProviders.of to get the view model. The name looks copied from a cash-flow screen, and the same name appears in FundingHistoryFragment, AccountFundingFragment and HVARHistoricalFragment. I'm renaming it to historicalInventoryViewModelFactory so it matches its type. Only the name changes; the injection order and how the view model is obtained stay the same.

The members injector assigns the field directly by name. Its comment says the field must keep the name or that code has to change. So HistoricalInventoryFragment_MembersInjector needs its provider field, constructor and create parameters, and its inject method renamed to match. That method becomes injectHistoricalInventoryViewModelFactory. I'll apply the same rename to the sibling fragments and their injectors. It is probably worth searching for any other code that calls injectCashFlowViewModelFactory. A build plus opening the screen covers it: the view model should still resolve with no lateinit error.